The video-list screens (Watch Later, History, Favorites) and the recycler adapter have picked up clutter. There are redundant casts on every view lookup, a throwaway `new View(context)` that is built and discarded each time a grid row is inflated, and variable names that are misspelled or meaningless, such as `desciption`, `isSecond`, `res`, `v1` and `holder1`. None of this changes what users see, but it draws lint warnings, hides intent, and makes the near-identical adapters harder to compare and maintain. The screens should behave exactly as they do now, with the code reading cleanly.

In the Watch Later screen, `onCreate` fetches the grid, the empty-state text and the view switcher through `findViewById`, each with an explicit cast. The adapter's row method does the same for every child of the row layout. Since `findViewById` became generic, those casts add nothing, and lint reports them as redundant. The row method also first sets `view` to `new View(context)` and then immediately overwrites it with the inflated `layout_video_edit`, so that first object is created for nothing on every fresh inflation. A local is spelled `desciption`.

I'll drop the casts, collapse the inflation into a single assignment, and rename `desciption` to `description`. I considered leaving the dead `new View` alone as harmless, but it costs an allocation per inflated row and suggests that state matters when it doesn't. The sibling adapters in the history and favorites screens have the same leftovers. Favorites even keeps an unused `view1`, so they get the same treatment. I'm also renaming the Boolean returned from `onOptionsItemSelected` to `result` in both, and replacing `v1`, `v2` and `holder1` in the recycler adapter with `view` and `videoHolder`. There, `getViewHolder` can return the new holder directly. Favorites can use the short `DataSource` name in `onResourceReady`, provided the import resolves to Glide's class. I still need to check that import.

Behaviour must stay identical. The recycled-row path is untouched: a non-null view is reused as is, and the placeholder reset before the Glide load stays. In the recycler adapter, reusing the name `view` in the LOADING case is fine only if nothing else in `onCreateViewHolder`'s switch already declares `view` in the same scope, so I'll confirm that before compiling. Removing the casts relies on the generic `findViewById`, so the assigned field and local types must match the actual widgets. A mismatch would now fail at runtime in the same way the old casts would have.

No new logic means no new test is strictly needed. A quick check should confirm that each screen still shows its grid or the empty text, that recycled rows show the correct title, description and thumbnail, and that the delete and row-click handlers still work. Lint should no longer report redundant casts in these files.